The class-taking methods in FragmentFactory name their parameter `mClass`. The `m` prefix is the Android convention for member fields, so at call sites and inside these methods the parameter reads like a field of the factory. It also says nothing about what the class is for. Maintainers want the parameter named plainly as the fragment class to be started or reused, consistently across every public start method and the private helper. Behaviour must stay exactly the same, including the lookup by class-name tag.

Today `createFragmentByClass` takes a `Class` called `mClass`. It looks the fragment up in `_fragmentManager` by `mClass.getName()` as the tag. If that finds nothing, it calls `Fragment.instantiate(_context, mClass.getName())`. The public entry points all accept a `Class mClass` and pass it straight through, then set arguments where a Bundle is given and call `beginTransaction`. Those entry points are `startFragment`, `startFragmentWithArguments`, and both overloads of `startFragmentWithArgumentsInFrameLayoutWithId`. The file already marks members with a leading underscore (`_fragmentManager`, `_context`). So a second, `m`-style prefix on a local parameter clashes with that and suggests a field that does not exist.

I'll rename the parameter to `fragmentClass` everywhere it appears. That says what the argument must be, a Fragment subclass, without changing any signature type. I could tighten the type to `Class<? extends Fragment>` as well. That is a real API change, though, and could break callers that pass a raw `Class`, so I'm keeping this purely a rename. The doc comment on the helper talks about the class-name tag and does not mention the old name, so it needs no edit.

Parameter names are not part of the Java binary or source call contract. Callers elsewhere therefore need no change, although I'll probably check for Javadoc `@param mClass` tags or other references in related files. The lookup still uses `getName()` as the tag, so fragments already registered under that tag are still found and reused. No new test is strictly needed. A test would still confirm that a second `startFragment` with the same class returns the instance already in the manager, and that arguments still get set on it.